Several screen-level tests no longer match how the app behaves. Money on the order-details summary and in the cart total now appears with a currency glyph beside the number, so the text matches fail. Some tests also check things the app no longer does in the tested flows: a launcher "Reorder" shortcut that refills the cart, Facebook and Google buttons on the login screen, the partner login form finishing and logging in, and a location-prompt precondition on the home screen. The suite should pass again and check what users actually see.

In this test class, theReorderShortcutFillsTheCartWithTheLastOrder opens the home with a delivered order. It asks ShortcutManager for exactly one dynamic shortcut, starts that shortcut's intent, and expects CartFragment to show "Chicken Tenders 3 pcs" with a single cart line of quantity 2. The app probably no longer publishes that shortcut, so the test fails at the size check. Rewriting it around some other entry point would just invent a feature. I am deleting the test instead, and the ShortcutInfo and ShortcutManager imports go with it. The other imports may still be needed by the remaining tests, so I leave them alone.

The order-details test matches the summary as "Subtotal, 36, Delivery fee, 7, Total, 43". The screen now renders each amount followed by a space and the \uE902 character. That is a private-use code point, probably a currency sign from an icon font, though that is unclear. I want the expectation to spell out the exact rendered text, "36 \uE902", "7 \uE902" and "43 \uE902". A looser number-only check could pass on the wrong field. The glyph's position is not the same everywhere. In the coupon test the cart total shows it before the number, as "Total, \uE902 " plus the rounded amount. So each test has to follow what its own screen renders, not a shared helper that assumes one order. Anchoring the coupon check on "Total," also makes it stricter than the old bare ", N," match.

The other test files need the same kind of cleanup. The Facebook/Google login test goes. The partner login test drops its isFinishing and isLoggedIn assertions but keeps the form fill and save click. The home host test drops its "SELECT LOCATION" precondition. The tests that remain should still pin down the order ID, the item line with its quantity, the address, and the absence of a "00:00" timer when there is no delivery promise.